The rating-bar sizing in DoorToDoorItemAdapter casts the star bitmap's height to int, although `getHeight()` already returns an int. The redundant cast is lint noise. It should go so the code reads cleanly, with the rating bar sized exactly as before.

When a row is bound, the adapter decodes `R.mipmap.icon_xing_true` into `bitmap_true_xing` only to read its height. That height becomes `iconSize`, which drives the rating bar's layout params. The value is wrapped in `(int)`, but `Bitmap.getHeight()` already returns an int, so the cast does nothing and the IDE probably flags it. I'm dropping only that cast. The value assigned to `iconSize` is identical, so no behaviour or layout changes. I'm not touching the per-bind decoding or the `RelativeLayout.LayoutParams` cast the comments mention, because those are separate concerns and this cleanup should stay a pure no-op.

The same redundant-cast cleanup fits elsewhere. The `(String)` on `entry.getKey()` in the evaluation presenter is redundant because the entry is already typed. The `(FeedBackPresenter)` casts on `mPresenter` in FeedBackActivity are redundant because the base class is generic over the presenter. Nothing new needs testing. The build compiling and the star rating bar keeping its size is enough.